On the casting detail screen, if loading a person's details fails (the request errors out, or the response can't be parsed), nothing tells the user. The progress dialog stays up and the screen looks frozen. The back button also always goes to the casting list, even when the screen was opened from contacts and the label promises a return there. And if the user leaves before the answer arrives, it can still try to fill views that no longer exist. Failures should show the usual "Something went wrong!" alert, back should return where the user came from, and late answers should be dropped.

Right now `onCreateView` shows `LanroRelActivity.mProgressDialog` and calls `getPersonDetail`. The dialog is closed in only two places: at the end of `setDetail`, or by the alert on the no-network and non-200 paths. In the success branch, the `IOException` from LoganSquare and the `JSONException` from `getJSONObject("data")` are caught and only printed, and the subscription's error callback does the same. On all three paths `setDetail` is skipped and no alert appears, so the dialog never goes away. The cheapest fix that matches the existing non-200 branch is to call `L.okAlert(getActivity(), "Something went wrong!")` in each of them. That branch already relies on the alert to clear the dialog, so I don't need separate dismiss logic. I'll update the comment above the `show()` call and the one about the parse exception to say so. The sibling fragments (casting list, contacts list, location, what's casting) have the same silent catch blocks, so I'm applying the same alert there.

The back button builds a `CastingListFragment` unconditionally, and its comment admits the label can say otherwise. `DataManager.whereCastingCalled` appears to carry the origin, with a negative value meaning the screen was reached from contacts. I'll branch on `< 0` and go to `ContactsListFragment` in that case. Every other value keeps the current behaviour. I still need to check where `whereCastingCalled` is set, to confirm the contacts path really stores a negative number and the casting path never does.

For answers that arrive late, the fragment already collects its request in `compositeSubscription`, but nothing ever releases it. I'll override `onDestroyView` and call `clear()` instead of `unsubscribe()`. With RxJava's `CompositeSubscription`, `unsubscribe()` would make later `add` calls cancel immediately. The fragment instance can outlive its view and get a new one, which asks again through `getPersonDetail`, so the composite has to stay usable. The other fragments get the same override.

Tests should pin down four things. A thrown error, a malformed body and a body without a "data" object each produce the alert and leave no dialog showing. The success path still fills the views. Back goes to the contacts list when `whereCastingCalled` is negative and to the casting list otherwise. Leaving the screen before the response arrives causes no crash or view update.